The mapper that turns a locally stored draft into the server's create-draft request no longer fits the draft model or the request. It still reads fields the local draft no longer has, such as body, inReplyTo, references and the participant's emailValue. It also fills request fields by their old names. It should map the draft's current content, message state and parent id, and the recipient lists, so that new drafts can be created on the server again.

The create mapper currently builds CreateDraftRemoteRequest from data.body, data.inReplyTo and data.references, and fills to/cc/bcc/body. Each participant's emailValue goes through MappingRequirements.requireValid. The local DraftLocalDto now holds content, parentId and messageState (default "new"), and its participants expose email. The request expects recipients, ccRecipients, bccRecipients, content, variant and parentMailId. So the mapper has to follow both models. The update mapper is being moved the same way, and I want the two to stay parallel.

I will map content straight across, messageState into variant and parentId into parentMailId. The reply threading is then carried by the parent id and the state, and no longer by inReplyTo/references headers. For participants I switch to the requireNotNull extension imported from MappingRequirements, the same one the other mappers now use, and name the argument email. The KDoc needs to name requireNotNull too. The MappingRequirements import itself is probably no longer needed in this file and should get a look. I keep the contract the comment describes. Every participant's email is required, and none are filtered out, unlike DraftLocalDtoToDraftEntityMapper. A null sender still becomes a null sender, and subject stays nullable and is passed as is.

A test should check each field lands in its new slot: the three recipient lists and replyTo, content, variant equal to messageState, and parentMailId equal to parentId. It should also check that a null sender maps to null, and that a participant with a null email fails through requireNotNull and is not silently dropped.